Toast calls across the app pass a bare -1 as the third argument to XToast.makeText. A reader can easily take this for a duration or a "use the default" flag, when it is really the toast's colour: opaque white. Every such call should state that colour by name, so the intent is clear and nobody "fixes" the value by mistake. What users see must not change.

In this fragment, XToast.makeText is called with -1 in several places. One is the failureMsg toast posted through runOnUiThread. Others are the "加载数据失败" toast in onFailure (behind isAdded()) and the result.getMsg() and mException.getErrorCodeDesc() toasts in the success handler. As a signed int, -1 is 0xFFFFFFFF, which is exactly Android's Color.WHITE. So the third parameter is probably an ARGB colour, and the toasts are already white. The value is fine; the problem is that it reads like a sentinel or a length constant, and that invites misreading.

I will replace each -1 with Color.WHITE and import android.graphics.Color. Because the constant has the same value, rendering stays byte-for-byte the same, and no call site or branch changes. The same literal appears in BambuserFragment, PrepareTagsFragment, NoticeListFragment, the popup window, PushStreamHandler, the chat input box and several activities, so I will update all of them together to keep the meaning consistent. I should also check whether XToast itself treats -1 specially, for example as "no tint"; I still need to look at that. There is no behaviour to test beyond confirming that Color.WHITE == -1 and that the toasts look unchanged.